When the current chapter is opened again, for example after a reload or a change of layout, the reader jumps back to the chapter's first page. It should stay on the page the reader was looking at. Only an explicitly requested page should override that.

Today, opening a chapter calls getCurPage(mOpenPagePos) and then resets mOpenPagePos to 0. The field starts at 0, so the first open lands on the requested page or on 0. After that, every later reopen of the same chapter starts at page 0. The reader loses their place even though nothing asked to move them.

I'll make -1 mean "no requested page". When mOpenPagePos is -1, the open uses getPagePos(), the page currently shown. After each open the field is reset to -1 instead of 0. I'll also update the field's comment to say this. The initial value of 0 stays as it is, so the very first open still starts at the top.

I still need to check every path that moves to a different chapter, such as skipping or turning past a chapter's end. Each of those must set mOpenPagePos explicitly. Otherwise the new chapter would inherit the old page index. I also need to check whether getCurPage clamps an index that is now past the end after a relayout.

A test should pin down three things: a reopen keeps the page index, an explicit position still wins, and entering a new chapter starts at page 0.